Saving a training plan from the details screen does not build against the current shared types. The generic observer type and the renamed fields of the exercise converter arguments, submitted exercises and workout DTO no longer match. The create and update flows need to compile and behave as before.

The update closure for training plans declares its observer as a raw UseCaseObserver. It builds ExercisesToSubmitExercisesDTOConverterArguments with the parameter names exercise and workoutUuid. The use case now passes UseCaseObserver<Unit>, and the converter arguments are named exercises and submitTime. So the closure no longer fits either its caller or the converter. I am typing the observer as UseCaseObserver<Unit> and renaming the arguments. submitTime stays null, because a template has no completion moment, just as workoutUuid was null before. I am keeping the closure class rather than folding its body back inline into updateTrainingPlan. The use case now delegates to these closures, and the follow-up closures reach into closure.useCase.

The create closure needs the same changes. It also moves from createdAt/timeZone to completedAt/timezone and fills the SubmitWorkoutDTO timezone and completedAt. The use case exposes the DAOs and toDatabaseConverter as internal so these closures can use them. A test should check that an update stores the plan, clears its old exercises, and saves the new ones with an empty historyCode. It should also check that the observer receives Unit.